The chart API class Formula, which implements Chart2, still names many parameters with opaque placeholders such as k, word0, i, j, n, n2, b, s and flag. The javadoc then has to explain that "word0 selects the axis group and k the axis within it". This makes the public setters and getters, and their private helpers, hard to read and easy to misuse. Every affected parameter should carry a name that says what it is: axis group, axis index, series index, data point index, min/max, auto, visible, and so on. The comments should say the same. Behavior must not change at all.

The placeholder names lose their meaning across the delegation chain in Formula. Take a public getter like getAxisScaleMaximum(short word0, int k). It passes straight to getAxisScale(short n, int n2), then to getAxis, then to chart.getAxisAPI. The same two values are called word0/k at one level and n/n2 at the next. The comments on getAxisFormat and getAxis have to translate this for the reader. The series and data point paths have the same problem: getDataLabelFormat(int i, int j) goes to getDataPointDataLabel(n, n2) and then to getDataPoint(n, n2). Some methods, like the indexed setDataLabelText and setTrendLineText and setMajorTickLength(short axisGroup, int axisIndex, int n), already use good index names. That sets the naming convention I should follow everywhere.

The fix is a pure rename. I only touch parameter identifiers and the javadoc that mentions them, and I don't change any method names or signatures' types. Parameter names are not part of the Java binary or source contract for callers. So implementors and callers of Chart2 are unaffected, and I don't need overloads or deprecations. I'll use axisGroup/axisIndex for every axis pair, seriesIndex for series, dataPointIndex and trendLineIndex for the second index, and legendItemIndex for getLegendItem. The setters get names from what they feed into:
- majorUnit/majorUnitInterval for setMajorUnitAndInterval
- min/max for setMinAndMax
- numSides, count, source and visible
- auto for the boolean that goes with a text value in setText and setName
- auto for setAxisScaleAutoBaseUnit's flag

Using auto for the text-plus-boolean setters is an inference from how the value is used alongside the text. If the underlying setText or setName documents that flag differently, I should check and match it.

I need to be careful where a rename could collide with an existing name. In setOpenCloseBarsVisible, the loop variable is i. That's fine because I'm renaming b to visible, not introducing i. setDataLabelText(int, int, String, boolean) already has a parameter named text, so that text pair stays as is and only b becomes auto. In setTrendLineText, s becomes text. That's fine because there is no other text in scope. None of the new names should shadow a field the methods read; the only field used here is chart, so there's no conflict.

The comments must be updated alongside the names. Several javadocs refer to parameters literally: "k is a series index", "n and n2 are passed to setMinAndMax", "s and b are passed to setName", "i and j address the data point". Leaving those stale would be worse than the original. The comment on the indexed setDataLabelText already mentions i and j, even though its parameters are already seriesIndex and dataPointIndex, so that one gets fixed too. Wording about ordering, such as "in that order, as minimum and maximum" and "with a trailing true", stays accurate. The arguments are passed in the same order, and the literal true to setName is untouched.

Nothing outside this class should need editing, because no signature types or method names change. It's still probably worth checking whether any reflection-based or documentation tooling reads parameter names, such as compiled-with-parameters metadata or generated API docs. Those outputs will change, which is the intended improvement. The Chart2 interface's own parameter names could also be aligned, but that belongs to another file and isn't required for this to compile.

For verification, the class must compile and every existing test must pass unchanged, since the behavior is identical. A good regression check exercises a few representative delegations to confirm the argument order wasn't swapped during the rename:
- setAxisScaleValueRange should still give min as the first argument to setMinAndMax.
- setAxisScaleMajorUnitAndInterval should keep the unit before the interval.
- getDataLabelText(seriesIndex, dataPointIndex) should still reach getDataPointAPI with the series first.
- set3DSeriesNumSides and setYAxisCount should still reject bad values via CopyUtil before taking the lock.